The instrumented tests for third-party, push, scan and logged-out authentication all lean on one helper, AuthFlow, for two kinds of work. One is driving the authentication journey. The other is generic screen chores: launching the home screen, waiting on a condition, reading dialog text, resolving string resources, getting the next activity and confirming a dialog. The generic chores belong with the shared screen utilities that the tests already import. Moving them there would keep AuthFlow about authentication and let other suites reuse the same waits and lookups. Test behaviour must not change.

Right now ThirdPartyTest calls AuthFlow.home() to bring up MainActivity. It calls AuthFlow.waitFor with AuthFlow.dialogTexts() to wait for a request dialog, and AuthFlow.string to resolve resources such as R.string.dialog_btn_auth_now. It calls AuthFlow.next to pick up NewAuthResultActivity and AuthFlow.confirm to accept the "log in to continue" notice. None of these is specific to authentication. They are screen plumbing, and the Screens helper in the testing package already handles click and advance for the other suites. So AuthFlow is doing two jobs, and the boundary between it and Screens is muddy.

I want every generic call site to go through Screens. AuthFlow.home() becomes Screens.startFromLauncher(), a name that says what it does. AuthFlow.confirm() becomes Screens.confirmLatestDialog(), which makes clear which dialog gets acted on. waitFor, dialogTexts, string and next keep their names and move to Screens. In the scan suite, waitForDevice and fragment move as well.

AuthFlow.tapInDialog and AuthFlow.agreeTips stay where they are. Tapping a labelled button and agreeing to the relying party's tips are steps in the auth journey, not general screen handling. signIn, person, token, request, scan, inForeground and faceStep also stay on AuthFlow.

Face delivery in the scan suite moves too. AuthFlow.face becomes Face.deliverTo, so PushTest, ScanAuthTest and UnloggedAuthTest each pick up an import of the Face testing class. ThirdPartyTest does not use face delivery, so I don't think it needs that import. It already reaches Screens the way the other suites do, but I should still check its imports.

I could keep thin forwarding methods on AuthFlow and avoid touching the suites. That would leave two spellings for the same operation, and the confusion about where helpers live would come back. Changing every call site at once is noisier but leaves one clear home for each helper.

The risky part is that the moved helpers must behave exactly as before. waitFor has to use the same polling and fail with the same label text, such as "the request" or "the notice". dialogTexts has to gather text from the same set of visible dialogs. confirmLatestDialog has to press the same button confirm pressed. If it picks a different dialog while more than one is open, badRequestsAreAnsweredAtOnce would stop getting retCode 10012. next has to keep waiting for the started activity instead of reading whatever is on top. startFromLauncher still has to return the MainActivity, because pushedAuthRequestIsAskedAboutAndAuthenticated checks home.getIntent() afterwards. I need to check that Screens.string still supports format arguments, which the push suite uses.

No new test is required. The existing suites are the check, and they should pass unchanged once the calls move. In this file that means the partner app still gets retCode "10000" with its certToken echoed back, a refused request still answers 10006 and 10012, and declining still broadcasts 10005.